The deeplink barcode test builds its own deeplink with the code "summer", but that code probably clashes with a deeplink that already exists in the system's data. The clash can make the test's setup or URL checks fail or depend on data it does not own. The test should use a deeplink code that nothing else claims, so it stays self-contained and still checks the generated short URLs and barcode text.

In setup, the test creates a DeeplinkUrlModel with the code "summer" and the base URL "http://127.0.0.1:9001/l", then saves it. The tests then expect the barcode text to be the base URL plus "?id=summer-" and the anonymous user's PK. They also expect generateShortUrl with a null item to give "?id=summer", and a null deeplink to give null. My guess is that "summer" is also used by a deeplink in project or sample data. That could hit a uniqueness rule on save, or make URL resolution pick up the other record, so the test's result depends on what else is loaded. I will switch to "spring", which I expect to be unused, though I still need to check project data to be sure.

I could build a random or timestamped code instead. That would avoid any clash for good, but then the expected URLs would have to be built up rather than compared as plain literals, and the assertions would be harder to read. A fixed, distinct literal keeps the test simple. The code appears in three places: setCode, the expected barcode link, and the expected short URL. All three must change together, and I will search the file for any other "summer" strings. The tests should still pin down the "id=<code>-<pk>" format, the code-only form when there is no item, and the null result when there is no deeplink.